The activities in the coach app still use ButterKnife's old `@Bind` annotation, and they call a toast helper named `ToastUtil`. The project is moving to a newer ButterKnife, where the field annotation is `@BindView`. Its toast helper is now `ToastUtils` in the same util package. Until each activity follows both renames, the app does not compile against the updated library and helper. The login screen should keep its behaviour exactly: the same bound views, the same empty-field checks, and the same messages on success and failure. It just has to build again.

Main4Activity binds three fields with ButterKnife's `@Bind`: the `XTabLayout` tab strip (`R.id.select`), the `CustomViewPager` (`R.id.login_vp`) and the login `Button` (`R.id.login`). It shows every user-facing message through `ToastUtil.showShort`. Those messages cover the three empty account/password cases, the wrong-credentials result when `flg == 0`, the server message when `flg == 1`, and the "登录失败" text in `onFailed`. The other activities I'm touching follow the same pattern. These include CouroseEvalautionTwo, CouroseDetailActivity and LoginActivity.

The need is mechanical. The newer ButterKnife names the field-binding annotation `BindView`, so `@Bind` no longer resolves. The toast helper in `com.rallevo.coach.util` is now `ToastUtils`. I could add an alias class named `ToastUtil` that forwards to the new one, and that would avoid touching call sites. But it leaves two names for one thing and only delays the cleanup. There is no equivalent shim for the annotation anyway, so these files have to be edited regardless. I'd rather rename consistently across every activity in one pass. For the import lines, `butterknife.ButterKnife` and `butterknife.OnClick` stay as they are. Only the `butterknife.Bind` import and the `ToastUtil` import change.

The edge cases to watch are the call signatures. I'm assuming `ToastUtils` still offers `showShort(Context, String)`, and `showLong` as well, since CouroseEvalautionTwo uses it, with the same argument order. If it differs, every call site needs more than a rename. That needs a look in the util class before I finish. The `@BindView` targets must stay on the same IDs and field types, so the views bind exactly as before. The rest of this file should be left alone, including the empty-field checks, the `psLoingInnet` call with trimmed input, and the SpUtils writes. The same two renames have to land in every other file that still imports `butterknife.Bind` or `ToastUtil`. A project-wide search for both is the way to make sure none are missed, including files I haven't opened yet.

Verification is mostly that the project compiles with no remaining references to the old names. Beyond that, a quick check of this screen should confirm three things. The tab layout, view pager and login button are non-null after binding. Each empty-field case still produces its toast. Both the failure callback and the `flg` branches still show their messages.